When a plugin's execute() fails and packing its output files also fails in the finally block, the packing error replaces the real plugin failure, and the plugin's cleanup() never runs. The original failure should be the one reported, with the packing error still visible alongside it. Cleanup should always run, so that resources are released no matter which step fails.

Right now the finally block in PluginWorker's call path calls saveOutputFiles() and only then a try/catch around mPluginOpInstance.cleanup(). If saveOutputFiles() throws, Java lets that exception replace whatever is already in flight from execute(). That could be a FlexCheckedException passed through unchanged, or a wrapped Throwable. The cleanup call after it is also skipped. So a failure to write outputs both hides the root cause and leaks whatever cleanup() would have released. The existing comment already admits both problems.

I want to remember the failure that is in flight. In the FlexCheckedException catch I record it before rethrowing. In the Throwable catch I build the wrapper first, record it, then throw it, so the recorded object is the one that actually propagates. In the finally block, I wrap saveOutputFiles() in its own try. If it throws and nothing was in flight, the packing error should still propagate, so I rethrow it. Otherwise I call addSuppressed on the recorded failure so the packing error is not lost. I put cleanup in a nested finally so it runs on every path, and I keep its existing log-and-ignore behaviour.

Tests should pin down four cases. First, execute() throws and saveOutputFiles() throws: the original exception surfaces, with the packing error among its suppressed exceptions. Second, only saveOutputFiles() throws: its exception propagates. Third, cleanup runs in every case. Fourth, a non-checked Throwable from execute() is still wrapped.